In UserPromotionActivity, the local variable that holds the computed side padding for the promotion gallery is named `dismis`. The name is misleading, and the nearby comment has to explain what it means. Please give it a name that says what it holds, so the padding logic is easier to read and maintain. Behaviour must stay exactly the same.

The gallery setup converts image_size to dp and computes half of whatever screen width is left after the image. It stores that value in `dismis`. If the value is above 100, it becomes the left and right padding. The value is reduced by 40 when the is_phone string resource is not "phone", and used as is otherwise. In both branches the page margin is set to 1 and setClipToPadding is set to isChild(). The value is purely a side padding, so `dismis` tells a reader nothing, and the comment above it has to define the term.

I'll rename it to `sidePadding` and update its declaration, the threshold check, both setPadding calls and the explanatory comment. No other names or arithmetic change. The name is local to this method, so nothing else in the project should need touching, though a quick search for stray references is cheap. Because this is a pure rename, no new test is needed. Existing behaviour around the threshold of 100 and the 40 px reduction should remain identical, and a build confirms that no reference was missed.